UBaseEditText is hard to read because it relies on bare magic numbers. It compares the input type against 3, switches on the menu id 16908322, and boxes the cursor drawable id by hand. Readers cannot tell what these values mean without looking them up. The class should state its intent with named platform constants and clear variable names, and its behaviour must stay exactly the same.

Right now, onTextContextMenuItem only takes the phone-paste path when getInputType() equals the literal 3, which is InputType.TYPE_CLASS_PHONE. Inside that path it switches on case 16908322, and a comment has to explain that this is F_ID_PASTE. When a phone number is pulled from the clipboard it is set into the field and the cursor moves to the end of it. If no number is found, control falls through to the default handling. I want to use InputType.TYPE_CLASS_PHONE and the existing F_ID_PASTE constant directly. The comment then only needs to describe the fallthrough. I will also rename the local from str to phoneNum. A case label must be a compile-time constant, so F_ID_PASTE has to be a static final int for the switch to compile; I should confirm that. In the constructor's reflection block, the int from getCursorDrawableResId() can be passed straight to field.set and autoboxed, which gives the same value as Integer.valueOf.

This is a readability change with no change in behaviour. The equality check on the input type stays strict, so a field with variation flags OR'd in still misses this path, just as it does now. I will not change that here. I also leave the overridable call made during construction as it is. A test should show three things. A phone-type field pastes the clipboard number and puts the cursor at its end. An empty result falls back to the default paste handling. A non-phone field is unaffected.